The client session has no way to be pointed at a call server and no way to sign out. Callers need to supply the server address, brand pin and project id and get connected, and to log out so the stored account is forgotten.

Today ClientSession only builds its helpers in the constructor: an AppUtils instance and a CallRouter as messageStore. Nothing stores the server, brand pin or project id, and nothing ends the session. AppUtils and AppConfig2 now live under app.common.Helpers and app.common.config, so the imports have to follow. I'll add initialize(server, brandPin, projectId), which writes "setings_server" and "setings_brandpin" through CallDatabase.setSettingValue. It also writes the project id pair, using its first value as the key and its second as the value. Then it calls messageStore.initialize(). The order matters: CallRouter takes its server address from the setings_server setting when it opens the socket, so the settings must be written first. The outcome reaches callers as the CLIENT_INITIALIZATION_RESPONSE broadcast, not as a return value.

For logout I'll delegate to CallRouter.logout() rather than disconnect(). It sends the logout message, clears setings_password and then disconnects. disconnect() alone only closes the socket, resets the connection and login-pending state and sets the login status to "0", which would leave the account in place. A test should check that the three settings are stored before the connection opens. It should also check that logout leaves setings_password empty and setings_loginstatus at "0".